The level fader reads the portal strokes through `StrokeBuilder.LOG` and checks their `looping` flag. These names are unclear and no longer match how the other screens, the save code and the tests refer to them. The fader should use the same accessor and "charged" meaning as the rest of the project, so the pivot still lands on the portal that was filled.

Right now `LevelFader.enter` gets the stroke for side entity 0 through `StrokeBuilder.LOG`. If that stroke's `looping` flag is false, it falls back to side entity 1. It then pivots the particle and glow-line renderers on that stroke's `originX`. The flag really means "this portal got filled", and the accessor is a component mapper, so both names hide the intent. `LOG` and `looping` are being renamed to `MAPPER` and `charged`. `LevelTransitioner`, `ResumeLevelCallback`, `FlashController`, `DeflectionGame` and `SaveResumeTest` switch to those names at the same time, so this file has to follow or it won't compile.

The logic stays the same. Side 0 is preferred when charged, otherwise side 1 is used, and side 1 is never checked itself. I keep that fallback as it is, because the change is a rename and not a behaviour change. `SaveResumeTest` sets `portals[1].charged` and walks through the transition states. It should keep passing and pin down that both flags are cleared on resume.